The sign-in test class keeps its own private helpers for driving the app from start to the loaded home page: launching through the start screen, waiting for the next page, opening home, and signing in as a given account. Other tests now need to start with a signed-in user, and they cannot reach these helpers. They would have to copy them, and the copies would drift apart. The whole walk, from app start through sign-in to a loaded home page, should be available to any test. The sign-in tests should keep their present behaviour.

Today the sign-in test carries four private helpers. startApp builds MainActivity, takes the intent it started, and builds LoginActivityForLenovoID from it. waitForNextActivity polls, through AppHost.waitFor, until the shadow reports a started activity. openHome asserts that the intent targets HomePageActivity, builds the page, and waits until the loading_page view is no longer visible. signInAs sets the lenovoid.account system property, runs that whole chain, and then reads userkey from the "octopus" shared preferences. An @After method clears the property again. All of this is fine for one class, but any other test that wants a signed-in user would have to repeat it.

AppHost already holds the shared test plumbing: waitFor, plus the service wiring in prepareService. So I am moving startApp, waitForNextActivity and openHome there as public static methods, unchanged in what they do. I am also adding a signIn(account) that performs the full sign-in walk and returns the loaded home page. Because AppHost is not a test class, openHome cannot rely on the test's assertEquals import. Instead it throws an AssertionError when the intent does not name HomePageActivity, and that error message includes the component, which helps when a test fails.

The new signIn has to stand on its own for callers that have set up nothing. It starts CloudStandIn, and it calls prepareService only when the service has not yet been wired to the current RuntimeEnvironment application. To make that check possible, AppHost remembers the Application it last prepared in a field. Robolectric gives each test a fresh application, so comparing against the current one is enough: a stale binding gets redone, and a test that already prepared the service is not disturbed. It still needs a look whether prepareService and CloudStandIn.start tolerate being called twice within one test, in case the sign-in test's setup already calls them.

The account property is now cleared in a finally block inside signIn. That makes the test's @After tearDown, and its import of After, unnecessary. The property is only meaningful during the sign-in walk, so scoping it there is tighter than clearing it per test, and it cannot leak even when the wait times out. Because CloudStandIn.start probably declares a checked exception, signIn throws Exception. The test's signInAs and the two tests that call it therefore gain throws Exception too.

In the test class, signInAs shrinks to AppHost.signIn followed by reading userkey. The remaining tests that used the private helpers directly now call them on AppHost: the no-network case, the refused login with and without a stored login, and the password form. Their expectations stay as they are. Two tests still check the home-page class with their own assertEquals on waitForNextActivity's result, which is fine.

What the tests must still pin down is unchanged. A good sign-in stores a non-empty key and reaches a loaded home page. A refused login toasts and stays put, unless a stored login lets it go home. Boot starts the service with the stored login. Running the suite should confirm the move changes nothing, and a later test elsewhere can confirm that signIn works on a fresh application without any setup of its own.